The save database's loadModel puts the new GameModel in a local variable and returns it on the next line. The local is named GameModel, the same as its class, which makes the method read confusingly. This fits a wider cleanup of redundant temporaries and casts across the project. Loading behaviour must stay exactly as it is.

Today loadModel runs a select on the save table by id, moves the cursor to the first row and builds a GameModel from columns 1, 2, 3, 5, 6 and 7. It stores that in a local whose name is GameModel, the class name itself, and then returns it. The local adds nothing, and the shadowed name is a small readability trap. I'll return the constructed object directly instead. Renaming the variable to lowercase would also fix the naming, but that keeps a temporary with no purpose, so inlining is cleaner.

Behaviour shouldn't change. The try-with-resources still closes the cursor. If the row is missing or a column read fails, the exception still goes to CrashReporter.logException and the method still returns null. Nothing else in this file depends on the local. A test should check two things: loading an existing id gives the same field values as before, and loading an unknown id still returns null.